When paying by e-card with no e-card added and a payable due of a thousand or more (such as 2,032.05), pressing confirm should show the "enter an e-card" message, just as it does for smaller amounts. It probably crashes instead.

In ActivityPaymentOptions, isECardInputValid reads totalPayableDue's text and calls toDouble on it directly. The amount is probably shown with a thousands separator, and Kotlin's toDouble throws a NumberFormatException on a comma, so the check fails before it can reach showAlertDialog with R.string.input_ecard. That path is only reached when the amount is non-zero or the e-card list is empty, which is exactly the state after a bad e-card is rejected. The smallest fix is to strip commas before parsing. I'd rather do that than change how the total is formatted on screen, which other parts of the code may rely on. Other places that parse displayed amounts still need a look for the same issue.

The existing test already builds a 2,032.05 payable, adds an e-card with a wrong PIN, and checks that recyclerEcards is empty. I'll extend it to call confirm at that point and expect a dialog with the input_ecard text, then dismiss it. I'll rename the test to say it covers the no-e-cards message.